Start-up in the launch handler works out the current process name in two ways. The main-process check asks one helper, which needs the application. The keep-alive branch asks another, which needs nothing. The two could disagree, and that would send the app down the wrong start-up path. The event tracker is also started without the context and debug setting it now expects. I want one consistent way to get the process name, and the tracker set up properly at launch.

Right now onLaunchStart compares ProcessUtils.getCurrentProcessName(application) with the package name to decide whether it is running in the main process. The other branch gets processLabel from ProcessInfo.getProcessName() after checking the activity channel and the switch. Two sources for the same fact invite drift, and the main-process decision is the branch that matters most. ProcessUtil.getProcessName() fits as the single source. It uses Application.getProcessName() on SDK 28 and later, reads /proc/self/cmdline on older versions, and caches the result, so it needs no application argument. I would rather move both call sites to it than keep ProcessUtils, because ProcessUtil asks for no context. One edge case is that readCmdline returns null on an IOException. The main-process check calls equals directly on the result, so a null would throw there. I should make sure that either cannot happen in practice or add a guard. The keep-alive branch already checks with TextUtils.isEmpty.

Tracker.init now takes a context and a debug flag, so the call site passes application and false. The debug flag only controls logging, and ConfigStore's debug-log setting still enables it on its own. Both old imports go away. Any other callers of ProcessUtils or ProcessInfo in the project still need a look. A test should confirm that the main process is recognised, that a secondary process takes the else branch, and that the name is computed once.